When the Bai Cao table deals or reveals cards, each card id is narrowed to a byte before it is assigned to a card slot. That cast can silently truncate values. Card ids should reach the card objects unchanged, so that dealt and revealed hands always show the intended cards.

In the dealing and reveal paths, each card slot is filled by calling setCard with the id cast to byte. This happens for the seat at slot, for seats added through addCardToSeat, and in the per-seat reveal loop bounded by cardCounts[n]. The cast exists because setCard currently takes a byte. Any id outside the byte range would wrap, and the casts are clutter at every call site. I prefer widening setCard to accept the card id's own type over keeping the casts or adding range checks at each caller, because then the card class is the one place that interprets the value.

That means setCard's signature changes in the card class, and other callers in the project probably still pass bytes and need a look. Widening from byte should still accept them, but anything inside setCard that stores into a byte field must widen too, or the truncation just moves there. A test should check that an id beyond byte range set on a card reads back unchanged, and that the existing small ids render the same as before.